The parameters of startAddingFavorite and of the Callback's startAddFavoriteFragment in MapViewModel have misleading names: "addres1" is misspelled, and "startAddContact" does not describe the Bundle being passed. Give them accurate names so that callers and implementers understand what each argument is for.

At present startAddingFavorite(coordinates, addres1, startAddContact) passes its three arguments unchanged to mCallback.startAddFavoriteFragment, and the Callback interface declares the same odd names. "addres1" is a typo for the address string. "startAddContact" looks left over from some contact-adding flow and says nothing about the Bundle, which is probably the back-stack state the fragment should restore. I'll rename them to address and backStackState in both the method and the interface declaration. Behaviour doesn't change, because only parameter names are involved and Java call sites and overrides don't depend on them.

For consistency, implementers of MapViewModel.Callback should also be updated. The test RecordingMapCallback already uses "address" but still has "startAddContact", so I'll rename that one to backStackState. Any other implementations probably need checking for the same thing. No new test is needed beyond the existing tests still compiling and passing.